Several data-manager methods in the integral module assign the result of `lModelSource.Observable()` to a local variable only to return it on the next line. These throwaway locals add noise and trip the "redundant local variable" inspection. They should be cleaned up so the methods read directly, with behaviour unchanged.

In EcIntegralDataManager, three methods build a `ModelSource`, call `setMode` on it (2 in the first case, 4 in the other two), and then store `lModelSource.Observable()` in a typed local before returning it. The locals are `lObservable` and `lIntegralScaleBeanArrayListObservable`. Nothing else reads those variables, so each one only restates the method's return type. I will return the call directly. The declared return types (`Observable<UserIntergralBean>`, `Observable<ArrayList<IntegralScaleBean>>`, `Observable<ArrayList<PointsMallVoucherBean>>`) still drive generic inference, so the compiler sees no type difference.

The same pattern, with a local assigned and then immediately returned, appears in other managers, fragments and request factories. It makes sense to sweep those together for consistency, and any that remain still need a look. The mode values, comments and the EcommerceIntegralCache class stay as they are. Because this is a pure refactor, no new test is needed. Existing tests around these observables should still pass and confirm that the emitted data and the error handling are unchanged.